The screens that show a banner ad each check a differently named set of purchase keys on SubsActivity before hiding it. A purchase may therefore hide ads on one screen but not on another. Every screen should consult the same monthly, yearly, lifetime and active-subscription keys.

Right now Dia02 hides adContainer when isPurchased returns true for SubsActivity.purchaseKey, subscriptionKey or premiumKey, or when isFlagEnabled returns true for adsRemovedKey. Otherwise it shows the container. The other ad screens use their own mixes: subsKey, proKey, productKey, entitlementKey, noAdsKey, removeAdsKey, adFreeKey and secondSubscriptionKey. The store probably writes only some of these, so whether a paying user sees ads likely depends on which screen they open.

I will point Dia02, and every other ad screen, at one shared set of four keys: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I prefer that to keeping the old fields as aliases, which would leave the confusion in place. I keep each screen's existing helpers, here isPurchased and isFlagEnabled, and its existing condition. Only the key names change.

SubsActivity still needs a look to confirm it defines these four keys and writes to them. Any other readers of the old field names also need updating.

A test should store each of the four keys as true on its own and expect the container to be GONE. It should also expect VISIBLE when none of the four is true.